Two field names in the audio player activities mislead readers. In Audio225313, the field that caches the app-label index is called accentColor, though it has nothing to do with color. It is filled from AppLabels.getLabelIndex and passed to AppLabels.getLabel for the fallback share text. Separately, the stream metadata field shown beside current listeners is called listenerCapacity, but it holds the unique-listener count parsed from the status feed. Both should be named for what they hold, so maintainers don't misread the share text or the listener stats.

In Audio225313, accentColor starts at -1, and onCreate sets it from AppLabels.getLabelIndex(this) if it is still -1. Both share paths use it only as the second argument to AppLabels.getLabel when the track description comes back empty. The javadoc above it already describes a label index, so the name is the only thing wrong. I'll rename it to labelIndex. It is package-private, so I should grep for other references before renaming.

The second problem is shared across files. TrackMetadata declares listenerCapacity with a doc comment saying it holds the unique listeners. TrackMetadataLoader fills it from fields[4]. Every activity passes it as the second argument to metadata_current_listeners. The name suggests a capacity limit, which is easy to confuse with maxListeners. Keeping the name and leaning on the comment would leave that confusion at every call site, so I'll rename it to uniqueListeners and drop the comment. That means updating the loader and every display site: Audio225298, 225303, 225306, 225308, 225311 and 225313. Audio225311's field comment also wrongly cites AppUtils.getAppName instead of AppLabels.getLabel, so I'll fix that while I'm there.

The behavior must not change. The -1 sentinel and the parse order stay as they are. A test should load a sample status line and check that the value in the fifth field ends up in uniqueListeners and appears second in the current-listeners text. It should also check that the share fallback still gets the resolved label index.